The redeem dialog for reward offers is written against classes and members whose names are unclear, such as e_2, g_2.z, BitMatrix.b and .c, and a one-letter .u call, instead of the public APIs of the image-loading and barcode libraries the app already uses. It is hard to read, and it probably fails to build against those libraries as declared. The dialog should keep doing what it does today: load the product image with a placeholder, draw a CODE_128 barcode for the offer, and count down to expiry. It should do this through the libraries' documented API so it builds and can be maintained.

Today RedeemDialog holds its image options in a field typed as e_2. It gets its request manager from g_2.z(this) and sets the placeholder through .u(R.drawable.reward_placeholder). When it builds the barcode bitmap, it reads the matrix size from the bare fields bitMatrix.b and bitMatrix.c. The imports bring BarcodeFormat, MultiFormatWriter and BitMatrix in from e.e.e packages, and only WriterException comes from com.google.zxing. None of these names match the published Glide or ZXing surface. That mismatch is the problem: the code only makes sense if you already know what each short name means, and it probably won't compile against the real dependencies.

My plan is to use the library names directly. The image options become a Glide RequestOptions. The request manager comes from Glide.with(this), cast to AppRequestManager, because the code needs addRequestOptions and loadFromString on it. The placeholder call becomes placeholder(...). The barcode types come from com.google.zxing and com.google.zxing.common, and the matrix size is read through getWidth() and getHeight(). PurchaseSuccessDialog, PurchaseRewardDialog and PagingWalletListAdapter get the same treatment at the same time. I'm keeping the cast so that this dialog matches those siblings and the loading code can stay as it is.

The cast is the part I trust least. It only holds if Glide.with really returns an AppRequestManager at runtime, which probably depends on the app's Glide module setup. That still needs a look. For the barcode, I'm treating b as the width and c as the height, since that is how the current code names them. If the mapping were the other way round, the pixel loop would index out of bounds or draw a skewed image. The encode call keeps CODE_128 at 300 by 200, and a WriterException still leaves the bitmap null while the barcode text is still shown.

The countdown observer currently calls viewModel.getPointsCountdown(). In this pass it switches to reading viewModel.pointsCountdown directly. I need to confirm that RewardsViewModel exposes that field and that it is reachable from this package. The logic inside the observer stays the same: a value below ZERO is reported to the listener as expiry, and zero or above is shown as time left. A test should check three things. First, the generated bitmap's dimensions equal the matrix's getWidth() and getHeight() for a sample code. Second, the product image request carries the reward placeholder. Third, a negative countdown value reaches the expiry callback while zero still shows as time left.